View models built on NetworkViewModel have no shared way to show a request's failure on the attached screen. The new KYC steps and preferences requests need their errors shown to the user, while the calling code still receives the failure and can react to it.

NetworkViewModel today keeps a NetworkState for each tag and tracks subscriptions in a CompositeSubscription, but it has no helper for errors. Without one, each KYC or preferences view model would have to write its own onError that calls showError on the view. I plan to add a generic method that takes an Observable and a LifeCycle.View and wraps the observable with doOnError, so the view shows the error. I am choosing doOnError over onErrorResumeNext or a subscriber that swallows the error because the comment says the failure must still reach the subscriber. Retries and state handling stay with the caller.

The view may be detached, so I guard against null. This needs the rx.Observable import. A test should check that showError runs once with the thrown error, that the subscriber's onError still gets that same error, and that a null view causes no crash.